The stage scripts configure each block through a sprawl of motion setters: swing, wave, drop, slide, float, sweep, fall, drift, patrol and entry-path. Many of these probably take the same arguments and configure the same thing under different names. That makes the stage code hard to read and to compare between levels, and it invites drift when one variant is changed and its twins are not. I want block setup in all stage and wave classes to use one small, consistent set of configuration calls. Every stage must place, move and time its blocks exactly as it does today.

Today each stage picks a differently named setter depending on the look it wants. In this level, the two side columns call setSwingMotion with five arguments: an x, `Level.scale - 25f`, `25f`, a signed `0.9f` and `70f`. The wave classes make the same shaped call under the name setWaveMotion. The falling, sliding and floating groups call setDropMotion, setSlideMotion or setFloatMotion, each with four arguments that start with `0, 0`. Elsewhere the same four-argument shape appears as setSweepMotion, setFallMotion and setDriftMotion. Every group then calls setEntryPath with a start point, an end point and a speed. Grid placement already goes through setGridMotion here, while the wave classes call setPatrolMotion with the same six-argument form.

So the names encode a visual intent, but the signatures collapse to about four real operations. One sets a spawn anchor with an oscillation. One sets a four-value bounds or motion box. One handles grid placement. One sets the entry path. Keeping a separate name per flavour means a reader can't tell whether setSlideMotion and setFloatMotion differ, and a fix to one copy can silently miss the others.

I'll give each signature one name. The oscillating five-argument calls become setSpawn, the four-argument box calls become setBounds, patrol becomes setGridMotion, and every entry path becomes setPath. One alternative is to keep the old names as thin wrappers around the new ones. That leaves the sprawl in place and makes new stage code no clearer, so I'd rather move every caller. Another is to make each flavour a genuinely distinct method, but nothing in the call sites needs that. The distinguishing information is already in the numbers they pass.

The risk is that collapsing the names loses behaviour. If setSlideMotion and setFloatMotion, for example, also record a motion kind on the block, then funnelling both into setBounds would make them behave alike. I still need to read the block class and confirm that the old setters only stored their arguments, or else carry whatever extra state they set into the new methods. I also keep every argument exactly as it is now. The signs matter here: `-0.9f` versus `0.9f` on the mirrored columns, `-100f` on the sliding row, and `-100f`/`600f` as the off-screen starts. So do the delays (`i`, `i + 11f`, `i * 3f`, `i * 1.025f`, `i * 1.1f`) and the `activate` calls, including the hard-coded block type 2 in the drop group. None of these change.

This can't be done in one file. SpawnLevelOne, WaveLevelOne3 and WaveLevelTwo3 make the same calls, and probably other stage classes do too. The block class itself has to expose the consolidated methods. Once the old names are gone, I'll search the project for every old setter name so nothing still refers to them.

For tests, the main thing to pin down is that behaviour is unchanged. For a representative block, configuring it through the new calls with the arguments a stage passes should give the same stored state as the old setters did. Advancing each stage's blocks over a fixed span of time, with a seeded random, should trace the same positions as before, especially for the mirrored swing columns and the staggered slide row. A build that compiles with no remaining references to the old names confirms the rename is complete.